The news list adapter hand-writes everything a plain BaseAdapter needs: getCount, getItem, getItemId, a getView that inflates rows, and a private ViewHolder class. It also has its own copy of the "first image, or a default picture in no-picture mode" logic, which the share-photo and shop-info adapters repeat almost word for word. The project already has a generic adapter base and view holder for this kind of list. The news list should use them while looking and behaving exactly as it does now: the same title, the same source/time/comment line, the same image rules and the same tap-to-open.

Right now NewsListAdapter extends BaseAdapter and keeps its own mContext and mListInfo. getCount returns 0 for a null list, and getView inflates R.layout.item_news_list and caches three views in a private ViewHolder. It sets the title and builds the "source time N评论" line with a StringBuilder. If info.images is empty, it hides the image. If not, it shows the image and queries SettingDao for row 1: when isNoPic is 1 it loads the fixed "drawable://2130837735" URL, and otherwise it loads the first comma-separated entry with Options.getListOptions(). A click on the row calls openNews. None of this is specific to news except the field mapping, and the image branch is the same block ReadilyShootAdapter carries.

The fix is to extend CommonBaseAdapter<NewListInfo>. The constructor passes the activity, the list and the layout id to super, and the per-row work moves into convert(CommonViewHolder, NewListInfo). The three unused constructor parameters stay, because callers pass them. CommonBaseAdapter still needs a look to confirm it exposes mContext to subclasses. That matters because both the image helper and the click listener use it. It also needs a look to confirm its getCount tolerates a null list as the old one did. To attach the click listener and to load with list options, the holder needs access to the row view and to child views. So CommonViewHolder gets getConvertView() and getView(int), the same findViewById it already uses in setText.

I could inline the image logic in convert, using holder.setImageStatus and holder.setImageLoaderUrl. Instead I'm pulling it into two package-private static methods. showFirstImage hides or shows the view based on whether images is empty, and only then picks the first entry. showImage does the no-pic check against SettingDao and takes the default URL as a parameter. I keep them static and parameterised by context, holder, view id and URLs so the other adapters can call them. BusinessInfoAdapter uses a different default drawable and loads coverImg directly, so the noPicUrl argument is needed. ReadilyShootAdapter would probably use showFirstImage unchanged. This only works if those adapters sit in the same package as NewsListAdapter, which I still need to confirm.

Some edge cases need to be preserved. The old code hid the image with View.GONE, so I need to check that setImageStatus(viewId, false) really uses GONE and not INVISIBLE. Otherwise rows without pictures keep an empty gap. The settings query still only runs when there is an image, as before. In no-pic mode the old call had no display options, and setImageLoaderUrl presumably matches that, but I should check it doesn't add options that change caching or the placeholder. The non-no-pic path keeps the explicit ImageLoader call with Options.getListOptions(), which is why I cast holder.getView to ImageView there. The odd numeric drawable URL stays exactly as it was.

Because the helpers are shared, a change to showImage now affects every adapter that calls it, so those call sites in the other adapters need checking as they migrate. Imports for LayoutInflater, ViewGroup, BaseAdapter and TextView drop out of this file. The private ViewHolder class goes away.

A test should use a NewListInfo with source, time and reply count and check that the info line matches what the old StringBuilder produced. With an empty images field, the image view should be GONE. With "a,b", only "a" should be requested and only with list options. With isNoPic set to 1, the default drawable should load. A tap on a row should still open openNews for that row's item after views are recycled. Finally, a null list should give zero rows and not crash.